The report-loading code in UsNondiActivity uses short, misleading local names. The parameter `nmcode` actually holds the pkid of the selected year, `mcode` is the sanitized pkid, `items` holds preference keys, and `uh` is a UiHelper. A reader has to trace each one to learn what it holds. Rename them so each name says what it carries, matching the clearer naming being applied in other activities. Behaviour must stay exactly the same.

Right now `loadReport(String nmcode)` sanitizes its argument into `mcode`, reads the stored mobile number through `UiHelper.readPrefs` using an array called `items`, and, when the network is up, calls `apiService.getReport(mcode, code, mobile, deviceId)`. It then shows a progress dialog and enqueues a `UsNondiCallback` that gets the `uh` helper. The javadoc already says the parameter is the "pkid of the selected year", but the name `nmcode` doesn't show that. `mcode` is easy to confuse with the field `code`, which is passed right beside it, so the call reads like two codes when one is really a pkid.

I'm going with a pure rename: `yearPkid` for the parameter, `pkid` for the sanitized value, `keys` for the preference key array, and `uiHelper` for the helper instance. I'll update the `@param` tag to match. I'm not restructuring anything else, such as inlining the prefs read or merging the two UiHelper usages, because the point is readability with zero behavioural risk. Sibling activities like BulkartBillActivity, OTPActivity and UsVikasListActivity get the same kind of cleanup, so the naming stays consistent across the codebase.

Things to keep: argument order to `getReport`, the sanitize step, the empty-string default for the mobile number, showing the dialog before `enqueue`, and the toast-only path when offline. These are all local variables, so nothing outside the method needs to change. A test should check that `getReport` still receives the sanitized pkid first and `code` second, and that with no connection no request or dialog happens, only the toast.